The release selection dialog still reports failures through the installer frontend's message helper. That helper belongs to the installer runtime, not to the shared GUI utilities the rest of the UI uses. When loading releases fails, the error should be shown through the common GUI helper. Then the dialog no longer depends on installer-frontend classes and its error reporting matches other dialogs.

ReleaseSelectionDialog loads the releases for the selected JdkProvider. On an exception it prints the stack trace, leaves the empty tree in place and calls GUIHelper.showMessage with the title "Error getting releases", the exception text and ERROR_MESSAGE. GUIHelper comes from com.install4j.runtime.installer.frontend, which is an odd dependency for a configuration dialog. Other UI code already uses com.welneria.internal.gui helpers, so I'm switching to GuiUtil.showMessage and keeping the same arguments. I still need to check that GuiUtil has a showMessage overload taking (Component, String, String, int). Other files are dropping GuiUtil methods for ComponentUtils and BorderUtils, so it may not. The failure behaviour should not change: selectedProvider stays set, so reopening for the same provider does not reload.

I'm also giving releaseTree an explicit ExtendedTree type. Its initializer is a long apply block, and spelling out the type keeps its inferred type from shifting if that block changes. A test should force the provider to throw and check that an error message appears and the tree stays empty.